The test classes' doc comments and inline notes point to numbered "jobs" (such as 42, 43 and 34 in OrderTest) that mean nothing to anyone reading the code. They should say in plain words what each test covers, so readers don't need an outside list to follow them.

OrderTest's class comment says it covers "Jobs 42 … and 43", naming each job's subject in parentheses. The comment in the signed-agreement test, where o.signed is set to true, ends with "(job 34)" to say where the signing happened. Those numbers come from an external list that the code doesn't define, so for a reader they are just noise. The fix is to keep the descriptive text and drop the numbers: "Orders and payment, which stays unpaid, and an order's signed agreements", and "signed earlier through the e-sign pages".

I don't want a new numbering or cross-reference scheme. The plain description is enough. The same cleanup goes through the other test classes, such as CourseTabTest, LiveScheduleTest, AccountTest, LoginTest and SettingsTest, so none of them refers to jobs anymore. Where part of a comment had nothing but a number, as with LoginTest's "alias half of 54", I spell out what is tested. Behaviour doesn't change, so no test needs updating. It is enough that everything still compiles.